FilterUtilities has built up many alias methods that all answer the same few questions. isScheduleFilter, isFilterSchedule and isScheduleMailbox all mean "is this the scheduled filter", and isFavoriteFilter means the starred filter. isFilterId, isFilterMailbox, isFilterMailboxId and isFilterType are all the general filter check. Callers pick names at random, so the same check looks different from file to file and is hard to search for. Each filter check should have one name, and every caller, including the message list fragment, should use it. The behaviour of each check must stay exactly as it is.

In the message list fragment I call FilterUtilities.isScheduleFilter in several places. It decides which empty layout is visible (empty_schedule or empty_default). It sets the isScheduleFilter field in startLoading. It hides sortInfoContainer in setupSortDropdown. It also decides whether an unscheduled message stays in the list. Separately, the flag-status handler uses isFavoriteFilter to decide removal when the status is UNSUPPORTED. Each of these aliases only forwards to a canonical method: isScheduleFilter forwards to isScheduledFilter, and isFavoriteFilter forwards to isStarredFilter. So the duplication is purely a naming problem and carries no behaviour.

I'm keeping the existing descriptive names, isScheduledFilter, isStarredFilter, isToMeFilter, isCcMeFilter, isUnreadFilter, isAttachmentsFilter, isFlaggedFilter and isFilter, and deleting the aliases. I'm not adding yet another naming scheme. The canonical methods already exist, they read naturally, and isFilter is the base check the others sit beside. Deleting the aliases rather than deprecating them stops new code from drifting back to the old names.

Once the aliases are gone, every caller has to move over. Here that means the schedule and favorite calls. Elsewhere, MailListSortUtility, MessagesAdapter, SearchContent, EmailContent and NavigationDrawerAdapter use isFilterMe, isFilterType, isScheduleMailbox, isFilterMailbox, isFilterMailboxId and similar names. Any file I miss will fail to compile, so the compiler confirms the job is complete, and I should still search the rest of the project for the old names. I'm leaving the fragment's own field named isScheduleFilter as it is. It is a field, not a FilterUtilities method.

Since this is a rename, tests should pin down that behaviour is unchanged. Scheduled-filter ids should still show empty_schedule and hide the sort info. Unscheduling a message should still remove it from the list everywhere except in non-scheduled filters. The starred filter should still drop messages whose flag status becomes UNSUPPORTED.